The treatment form's date and time handling calls the date helpers through the short, unclear names `DateUtils.o` and `DateFormatUtils.d`. These names say nothing about what the calls do, and they probably do not match the public methods of the date library the project uses, so this screen is hard to read and may not build. The wanted outcome is for the form to keep doing what it already does: start the next-treatment date at today, and show dates as yyyy-MM-dd. It should do this through calls whose meaning is clear, written the same way as in the other screens.

In `initComponent`, `TreatFormFragment` builds today's calendar, clears it to the start of the day and stores it as `nextTreatDate`, which also becomes the picker's minimum. It formats that date as yyyy-MM-dd into `treatNextTimeTv`. The `onDateSet` callback does the same with the picked year, month and day. It sets them with the literal fields 1, 2 and 5, which are YEAR, MONTH and DATE. The time callback clears its calendar to the day as well. Every one of these goes through `DateUtils.o` or `DateFormatUtils.d`. The imported commons-lang3 classes expose this behaviour as `truncate` and `format`, so I will call those directly. That keeps the intended behaviour, clearing everything below the day and applying a pattern, and it matches the same change in `EpidemicDialog`, `QuickOutStockMaterialActivity` and `BaseSubmitActivity`. I could write a local date helper instead, but that adds a second way to do the same thing, and the library already covers it.

I keep the arguments exactly as they are, including the literal 5 in `onDateSet` and `Calendar.DATE` elsewhere, so the truncation unit does not change. The yyyy-MM-dd pattern stays too, so the displayed text is unchanged. One thing still needs a separate look. Truncating to the day in the time callback discards the hour and minute that were just set, so `nextTreatTime` ends up at midnight while the label shows the chosen time. Renaming the call does not change that.

A test should pin down that the initial `nextTreatDate` has hour, minute, second and millisecond all at zero. It should check that the label shows today's date as yyyy-MM-dd, and that picking a date sets both the field and the label to that day.